The version checks on DeviceSdk (isMarshmallowOrLater, isAndroid12OrLater and the rest) are written as zero-argument functions, so every caller writes call parentheses for what is really a fixed fact about the device. These checks should read as plain Kotlin properties everywhere they are used, including in the alarm scheduler, so the API is consistent and idiomatic.

Today DeviceSdk exposes each version gate as a function comparing sdkInt against a Build.VERSION_CODES constant. In this scheduler, isAndroid12OrLater() decides whether to check canScheduleExactAlarms before choosing the exact or inexact repeating alarm. isMarshmallowOrLater() decides whether FLAG_IMMUTABLE is added next to FLAG_UPDATE_CURRENT when building the PendingIntent. The logic is sound; only the call form is awkward. I am turning the checks into vals with a getter rather than stored vals. Each result then comes from sdkInt on every read, the same as the function did, so the comparisons and bounds do not change.

Because these are public members of DeviceSdk, every caller has to drop the parentheses at the same time. That covers the other scheduler, WelcomeActivity, DeviceHardware, PermissionsManager, AppInfo and BaseTaskScheduler, or the build breaks. Java callers and any mocks that stub these members probably need a look too, since the accessor becomes isXxx() on the JVM. A test should pin down that each property flips exactly at its version code, and that the scheduler still picks the same alarm path and PendingIntent flags on each side of API 23 and API 31.